The card assistant's blacklist storage still depends on the old geosabre `Location` type and the old `toRawPath()` key on `ResourcePath`. The rest of the card assistant is moving to the `geofence` location type and string-form resource paths. This storage needs to follow so the module builds and blacklisted locations stay keyed the same way as other per-resource data.

Today `SelveVioMetaInformationStorageImpl` imports `Location` from `de.belnoza.geosabre.dtos`. It keys its SharedPreferences string sets by `path.toRawPath()`. The blacklist add reads the current set, appends `location.serializeToString()`, and commits on `Dispatchers.IO`. The getter maps each stored entry through `deserializeToLocation`. The interface alongside it is switching to `geofence.Location`, and the service implementation now uses `geofence.Location`. Other code such as the AlreLin preferences and the offers filter uses `asString()` on resource paths. So the implementation has to use the same type and the same key form, or it won't satisfy the interface.

I swap the import and replace `toRawPath()` with `asString()` in all three places. `getStringSet` is declared nullable. I use `!!` because a non-null default is passed, so a null return shouldn't happen, and that keeps the `+` and `map` calls straightforward. Two things still need a look. First, whether `asString()` produces the same key as `toRawPath()`. If it doesn't, entries blacklisted under the old key would silently disappear. Second, whether `serializeToString` and `deserializeToLocation` already work with `geofence.Location`. A test should add two locations for one path, including a duplicate, and check that the getter returns the distinct set after the round trip.